The order detail screen's code is hard to follow because of vague names. The list that holds the parsed image addresses for both the customer and merchant image rows is called `data2`, and the click handler creates intents named `intent2`, `intent3`, `intent5` through `intent9` and `intent00`, so it takes effort to tell which one opens what. Please give these descriptive names so the image-row logic and the click handling read clearly. Nothing the user sees or does should change.

The setData method fills two rows of up to three thumbnails: customer images from tag.getImages() and merchant images from tag.getRelation_image(). Both rows go through changList. It builds a fresh field list named data2 from a semicolon-separated string, and the caller then reads that field. A shop-side block follows the same pattern with data2 again, and a comment already warns that the field is shared and overwritten between the two calls. In onClick, each case builds its own Intent with a numbered local name. From a name like intent6 or intent00 you cannot tell whether it opens the image pager, the address picker or the quote tab.

The cause is naming, not behaviour. data2 says nothing about its contents, which is a list of image URLs. The numbered intents look like leftovers from copying a block and bumping a counter. I want imageUrls for the field. For the locals I want names tied to their target: intentTwo and intentThree for the customer pager, intentOneMer, intentTwoMer and intentThreeMer for the merchant pager, intentMore for the more-offers list, intentAddress for the address picker, and intentBaojia for the quote tab opened with bao_type 1.

The code itself suggests a bigger option. changList could return a new list instead of mutating a shared field, which would remove the read-before-next-call hazard the comment describes. I am not doing that here. It would change how the two blocks get their data, and this task is meant to be a pure rename that can be reviewed at a glance. A plain rename keeps every condition, index and display call identical. The size checks against 1, 2 and 3 and the emptiness check on the last entry stay exactly as they are. The field stays a field with the same lifetime, so any other reader of it in the class, if one exists, still needs a look and needs the same rename. The first case in onClick already uses a plain intent, so it stays as it is.

Some things are easy to miss. The comments in setData and the doc comment on changList mention data2 by name, so they have to say imageUrls or they will point at a name that no longer exists. The Log.i call inside changList uses the literal "data2" as its tag. That is a string, not an identifier, and anyone filtering logcat on that tag would lose those lines if it changed. I keep the tag and rename only the value it prints. Renaming the locals in one switch needs care because Java scopes them to the whole switch block. Every new name has to be unique within onClick, and I need to check that none of them collides with an existing local or field.

Outside this class nothing should need to change. data2 is package-private and the intents are method locals. I will still search the project for any other reference to data2 before relying on that.

A test should confirm that behaviour is unchanged. changList should give an empty list for null input, split "a;b" into two entries, and collapse a doubled separator the same way as before. Each image slot click should still open the pager with the same list and positions 0, 1 and 2. The address action should still use request code 2301. The quote tab and more-offers screen should still receive order_id. In practice a clean build plus a manual pass over both image rows covers most of this, because changList and onClick are private or tied to views.